In SearchAdapter, the fields holding the FontCache and AnimationCache singletons are called appSettings and userSettings. Those names suggest settings objects, not caches, so the code is misleading to read. The fields should be named after what they hold, the same way across the project's adapters and activities.

SearchAdapter keeps a FontCache in a field called appSettings and an AnimationCache in one called userSettings. The constructor fills both from getInstance, asks the CookeryDatabase for its database once, and takes its typeface from appSettings.robotoRegular. The names come from a time when these objects were probably thought of as settings. They no longer describe the types, and anyone reading getView could think user preferences are being consulted. I'll rename them fontCache and animationCache. Those names match the class names and match what Home already uses. Renaming the classes instead would touch every caller and would give a worse description of what they do.

This is a behaviour-neutral rename, so the database call and the typeface choice stay exactly as they are. Both fields have package access, so I still need to check whether anything else in the package reads them. The same pair of names shows up in HomeAdapter, FavouriteAdapter, MealPlannerAdapter and ShoppingListAdapter, so those need the same edit. It also makes sense to align themeManager in SingleRecipe and SplashScreen, and favouritesStore in Home. A compile is the main check. Beyond that, a test only needs to confirm the adapter still renders rows with the Roboto Regular typeface.